The shared composable and utility code here is very hard to read. Parameter and local types have short, meaningless names, so it is unclear what anything is. The scaffold-style content functions take a composer, a modifier and an insets-like value, the trigger-dropping helper takes a database connection, and the main-thread executor is a scheduled executor, yet none of this shows in the types. I want these types to carry descriptive names everywhere they are used, so the code can be read and reviewed without guessing. The runtime behaviour must not change.

Today `SharedUtils` works correctly, but almost every type it touches has a short name that says nothing. `ShowImageContent` and `ShowLayoutContent` take a `jn2` composer and a `z28` value (`ShowImageContent` also takes an `e84` modifier), read a `kv9` sentinel from `z31.a`, and store `tr5` restart scopes. `dropFtsSyncTriggers` takes a `t86` connection, obtains a `y86` statement from it and closes it through `k2a.b`. `mainThreadExecutor` is an `lu2`. To follow the slot caching, the restart-lambda capture or the close-before-drop ordering that the existing comments describe, a reader first has to work out what each of these types is.

The problem is naming only. The logic is sound and already documented. The volatile double-checked executor creation, the dirty-bit checks, the `f`/`L`/`i0` remember pattern and the trigger query are all fine. So I rename types and leave control flow alone. I pick names from how each type is used. `jn2` exposes the composer API (`Z`, `O`, `L`, `i0`, `r`), so it becomes `ComposerBase`. `tr5` is the scope whose `d` takes a restart lambda, so it becomes `OwnedRecomposeScope`. `e84` and `b84.b` become `ComposeModifier` and `ModifierCompanion`. `t86`/`y86` become `SQLiteConnection`/`SQLiteStatement`. `k2a` becomes `AutoCloseables`. `lu2` wraps a main-looper `Handler`, so it becomes `HandlerScheduledExecutorService`. In `ShowImageContent`, the default for the `z28` argument is built from two window-insets parts (`bs7` combining them), and it is wrapped by `ac4` and consumed through `r71`. That points to `WindowInsetsValues`, `UnionInsets`, `MutableWindowInsets` and `ConsumedInsetsElement`, and `hy0`/`jy0` read like a colour scheme. The slot lambdas, measure policy and padding holder in `ShowLayoutContent` get scaffold-oriented names.

I could also rename parameters and locals, for example `imageLoader`, which is really an insets value. I am keeping parameter and local names as they are in this pass and limiting the work to types and their static holders, so the rename stays mechanical and reviewable. Some identifiers remain unclear, such as `c21`, `hi`, `ft8`, `xx0` and `ea3`. I leave them for now rather than guess at meanings I am less sure of.

These types are shared, so the rename cannot stop at this file. `jn2`, `e84`, `b84`, `tr5`, `kv9` and `z31` also appear in `ImageLoaderUtils`, `ContentLayouts` and `InputConfigurations`, and probably in many more composables. Every declaration and reference has to move together or the build breaks. I am also taking the chance to rename nearby opaque types in those files (`t53` to `ImageRequest`, `xs9` to `ListItem`, `ga3` to `InputConfigData`, `p72` to `CheckHelpers`). The class declarations themselves must be renamed too, and the constructors `sd6` and `td6` turn into `ScaffoldLambdas` and `ScaffoldRestartLambda` with the same argument lists.

One edge case is that `sd6` is used twice with different arity. `ShowImageContent` passes seven arguments for the content lambda, and `ShowLayoutContent` passes eight as its restart lambda. One renamed class has to keep both constructors. The `(byte)` discriminators passed to `t33`, `sr1` and `lu5` select behaviour inside those classes, so they must stay exactly as they are. Reflection or serialized names tied to the old class names probably do not exist, but I still need to check.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. A useful regression test pins three things. `getMainThreadExecutor` returns the same instance on repeated calls. `dropFtsSyncTriggers` still collects trigger names, closes the statement before any DROP runs, and then drops the matching triggers. `ShowImageContent` still resolves its defaults (preview count 2, a colour-scheme background) and captures those resolved values in the restart scope.